The app's navigator no longer builds against the reworked runtime and shared UI classes. It still calls the old top-activity, user-id-string and event-tracking methods on the runtime, and it imports the confirm listener and base view from old packages. It also uses the split per-type resource classes and old method names on the custom confirm dialog. Please bring it in line with the current APIs so the app compiles again. Every dialog, popup, preference key and navigation check must keep behaving exactly as before, because users should see no difference.

The navigator shows most of its dialogs by asking the runtime for the activity in front and then checking it. Most methods check it with Util.isActivityUseable, and a few check only for null, such as showLogOutConfirm, hideInterAction and the agora tip path. Today every one of these lookups goes through getTopActivity on AppRuntime. showBlockLoginPopup is the exception and asks BaseRuntimeData directly. Two preference keys are built from getUserIdString plus a suffix: "create_dynamic_guide_time" and "teenagers_time". The web recharge path records its event through trackEvent.

The runtime is now a single AppRuntime object that BaseRuntimeData extends. It holds the current activity as a weak reference to a CoreActivity and exposes it through getCurrentActivity. The user id is a plain String field, and analytics go through onEvent. AbstractFunctionRouter has already moved off the old session accessor onto getInstance, so this file is one of the remaining callers of names that no longer exist. The other breakages are of the same kind. ConfirmListener now lives in the listener package and BaseView in app.view. The assemble module exposes one R class with nested color, id, layout and string instead of separate R$ classes. CustomConfirmDialog now takes setCancelTextString and setListener.

I could put deprecated getTopActivity and getUserIdString aliases back onto AppRuntime and leave this file alone. That would keep two names for the same thing and hide which callers still need moving. Other files such as VapQueueAnimators and BaseFragment3 are already being switched directly, so I will do the same here: rename each call site and keep its surrounding logic untouched. That means every null check and every isActivityUseable check stays where it is. showBlockLoginPopup keeps going through BaseRuntimeData and stays null-only. The early return order in showTipPopupWithCallback is unchanged.

A few spots need care. In the teenagers path the result is cast to CoreActivity. Since the runtime stores a CoreActivity, that cast should still hold, but I should check that getCurrentActivity's return type also fits the AppCompatActivity and FragmentActivity variables used elsewhere. isEnabledExtra assigns the result to a FragmentActivity. The preference keys matter most. If getUserId yields a different string than getUserIdString did, especially when no user is logged in, the stored guide and teenager timestamps would land under new keys and the reminders would fire again. That still needs a look before I rely on it. The instanceof checks, like MainActivity in isSwipeEnabled, ChatActivity, KiwiLantaRenActivity and the live activities, depend only on which activity is current. They behave the same as long as the new accessor tracks the same activity the old one did. I should confirm that in AppRuntime's lifecycle handling.

Beyond this file, the dialog rename means I should search for any other setCancelText or setConfirmListener callers on CustomConfirmDialog. The R$ to R move probably affects the rest of the assemble module too. Resource names such as mainColor, call_top_tip_view and the scene strings stay the same, so only the qualifier changes.

Verification is mostly a clean build. Beyond that, a test should pin down a few things. The guide-time and teenager-time keys should be exactly the user id followed by the suffix. The recharge web branch should still record the "recharge"/"web" event before opening the link. Each show method should do nothing when there is no current activity. The scene-to-string mapping should still fall back to the video chat message for unknown scenes.